Several screens, including the home fragment's web view, decide whether to auto-answer HTTP auth prompts by comparing a fixed "production" string, so stage and develop builds never proceed. The app-update check also uses a fixed installed version. Both should follow the real build.

In HomeFragment's onReceivedHttpAuthRequest, the condition compares the literal "production" against "stage" and "develop". That is always false, so handler.proceed("", "") never runs in any build, including the stage and develop flavors it was written for. ResultFragment and WebViewActivity use the same pattern. SplashViewModel compares a hard-coded 42 against the server's minimum and maximum versions, so update prompts ignore the version actually installed. The cause is the same everywhere: build-time values are written as constants instead of being read from the build.

I'll import the generated BuildConfig and compare BuildConfig.FLAVOR case-insensitively, keeping the existing stage/develop check so production still never proceeds. In the splash check I'll use BuildConfig.VERSION_CODE with the existing strict less-than comparisons and their order. Tests should pin down that stage and develop proceed while production does not, and which update prompt appears below, between, and at the server's limits.